The in-app browser crashes in a few situations. If the user backs out of the image picker without choosing anything, the app dies instead of cancelling the upload. If a page pushes share info before the navigation bar is set up, it also dies. Sharing with a thumbnail leaves the image download stream open. Each case should be handled cleanly, with no crash and no leaked stream.

In the activity result handler, the pre-Lollipop branch takes `PictureSelector.obtainMultipleResult(data)` and indexes `result[0]` without checking. When the picker returns nothing, that throws. The WebView is also left waiting on `mValueCallback`. I'll check for an empty result first, call `onReceiveValue(null)` so the file chooser is released, and return. The share-info callback stores title, description and image URL, then builds an Observable on `mNavigationBar`, which is a lateinit. A page calling in early hits an uninitialized property. Guarding with `::mNavigationBar.isInitialized` keeps the stored share fields and skips only the UI update. That is less invasive than making the field nullable everywhere.

The thumbnail code passes `URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it whether decoding succeeds or throws. If decode returns null, the later `createScaledBitmap` still fails, but that stays inside the existing try. Tests should pin down three things: an empty picker result passes null to the callback without crashing, share info set before the layout is ready doesn't throw, and the stream is closed afterward.